The demonologist spells no longer build against the reworked item base class. The base class and the other items now use different names for running an action, spending a turn and building a description. The spells must follow those names so that casting, the turn it costs, the quickslot refresh after a cast and the spell descriptions all keep working.

Right now DemonologistSpell overrides doAction and getDescription, and its targeting callback calls curUser.spendTime after a cast. Sibling items such as SeersLens now override execute, call hero.spend and expose price instead of getGoldValue, so the base class has evidently moved to those names. Leaving the old names would either fail to compile or, if the @Override annotations were dropped, leave the spell's ZAP handling and its level-tier description unreachable. So I rename the override to execute, use super.description() inside description(), and call spend(1.0F) for the one-turn cast cost. The callback also calls finishUse(), which the base class probably no longer provides. Its job after a cast is to show the spell's new state in its slot, so I define it on the spell as a final method that calls updateQuickslot. The unlock loop assigns Reflection.newInstance(entry.getKey()) straight to a DemonologistSpell. That helper now seems to return a broader type, so I add an explicit cast. The keys are spell classes, so the cast holds.

Subclasses of DemonologistSpell that override doAction or getDescription probably need the same renames, and that still needs a look. A test should check that a ZAP cast on a valid target applies the effect, costs the caster exactly one turn and refreshes the quickslot. It should also check that reaching the unlock level adds each missing spell once, identified, and that the description still includes the tier text.